The timesheet add/edit screen cannot be wired through its scaffold content. The lambda that hands its captured state to the keyboard-aware form body declares its pager-index state and its six mutable states with unclear types (i0_2, d0_2). The screen composable that builds it holds a MutableIntState and plain MutableState values, so the two do not line up. The wanted outcome is that this content lambda accepts the real Compose state types the screen already has. The form body should then reach the scaffold, so the edit-timesheet destination can render the full form.

Right now ScaffoldContentLambda stores painterState as i0_2. Its constructor takes that same type, plus d0_2 for mutableState through mutableState6. When not skipped, it builds a fresh KeyboardAwareContent from all nineteen fields in constructor order. It wraps that with R0.q_2.e and passes the result to AppHelpers.ContentBox. ScreenComposable is the caller. It keeps listState as a MutableIntState, and its other states as MutableState. It is also moving its formState parameter from DefaultFormState to PagerState. So the arguments it passes through do not match the types this constructor declares, and the new screen wiring cannot build this lambda at all.

The fix is to declare what is actually held. painterState, both the field and the parameter, becomes MutableIntState, and the six state parameters become MutableState. I am not adding an adapter or keeping the unclear types with casts at the call site. Those would hide the mismatch instead of removing it. The fields that receive the six states are assigned directly from these parameters, so I need to check that their declared types agree. KeyboardAwareContent's constructor also has to accept MutableIntState and MutableState in the same positions, and that still needs a look.

R0.q_2.e probably returns a general composable-lambda type, and ContentBox probably wants a Function3 for its content slot. I cast the result to Function3 and import it, rather than changing ContentBox's signature, which may have other callers. This matches the other content slots that implement Function3, such as the new error-slot content.

The main risk is ordering. The constructor comment warns that callers map by position and not by name; ScreenComposable, for example, passes its onDismiss as onBack. Many parameters now share MutableState or Function0, so a swapped pair would compile and wire the wrong state. I keep the parameter order and the forwarding order exactly as they are. A test should build the screen with distinct state instances and check three things. The MutableIntState should reach KeyboardAwareContent as its painter state. The six MutableState values should arrive in constructor order. The content passed to ContentBox should be invocable as a three-argument composable.